The class-session tests are flaky on slow machines. After starting or restarting a class they wait a fixed few seconds and then assume the class screen and its member list have loaded. The same goes for adding a student or a card: they wait a fixed time and then check once that the new name shows. When loading takes longer, the tests fail even though the app works. I want these tests to wait until the expected content actually appears, up to a reasonable limit, so they pass reliably on slow hardware and still fail when something truly never shows.

Today `startClass` taps the course, waits 2, taps `course_menu_start_btn`, waits a flat 3 seconds, and then asserts that the top activity is `CourseActivity`. `restartClass` and the session-expiry test also tap the start button and wait 3. The card test and the add-student test submit a dialog, wait a fixed 2 or 3 seconds, and then check `shown(...)` exactly once. All of these bet that the network-backed member list and the saved changes arrive within a fixed window. On a slow machine that bet loses, and the assertion fails even though the behaviour is right.

The fix is to poll instead of sleep. I'll add a helper that checks `shown(text)`. If the text isn't there, it runs "wait 1" and tries again, up to 15 rounds, then returns the final `shown` result so the caller can assert on it. Polling returns as soon as the view appears, so fast machines lose no time, and slow ones get up to about 15 seconds. I considered simply raising the fixed waits. That slows every run and still only guesses a number.

For "the class has loaded" I need a concrete marker. The member grid's add cell, `grid_item_add_member`, only renders once the member list has come back, so waiting for it is a good signal. A second helper will await that cell and then keep the existing `CourseActivity` assertion. `startClass`, `restartClass` and the session test will all call it instead of sleeping. For the card and student cases, I'll shorten the trailing wait to 1 and assert on the awaited text ("Kindness", "Zoe").

The photo test is a subtler case. After `restartClass`, the grid add cell may already be visible while the member's photo state is still loading. So I'll add a short "wait 2" before tapping Ethan rather than polling on some indicator I'm unsure of. The session test already checks `shown("course_menu_start_btn")` before tapping, so that check stays as is. The helpers must still fail cleanly when content never appears: `awaitShown` returns false after the limit, and the `assertTrue` around it turns that into a real failure.